When a load fails on the progress screen, the loading dialog stays up and nothing tells the user what went wrong, so the screen looks frozen. A failed load should close the dialog and show a short message asking the user to retry.

ProgressHandler steps through the progress screen's loads. Code 1 fills the summary views, code 2 fills the metrics, and code 3 shows the scroll view, dismisses LoadingDialog and hands progressItems to the adapter. No code means failure, so a failing request can only send nothing or an unhandled code, and the dialog never closes. The fix is a new message code, 4, that dismisses LoadingDialog and shows a short Toast with the progress activity as context. I'm using a separate code instead of reusing 3, because code 3 would make the scroll view visible and bind possibly empty items as if the load had worked.

The same code 4 branch, with the same text "数据加载失败，请重试", goes into the product, product-day and car search handlers, so every screen treats failure the same way. The callers' failure paths still need checking to make sure they send 4. A test should check that code 4 dismisses the dialog, shows the toast, and leaves the scroll view and adapter untouched.